The block layouts for order logistics and integral coupons use parameter names that say nothing: `pViewGroup`, `pData`, `pInt`, and in the coupon layout `pIActionListener`. In the logistics layout most of the logic depends on the adapter position. The comments already talk about "position 1", "position 2" and "position p", but the code compares against `pInt`, so the two are hard to match up. I want these parameters to have names that say what they hold, so the position rules are easier to read and review. Nothing about how items are bound or shown should change.

Today `createView` in the logistics layout receives its container as `pViewGroup` and inflates `R.layout.item_logistics` into it. `bindView` takes the block item as `pData` and the adapter position as `pInt`. Everything that follows depends on that position. Position 1 is the delivery address row, whose icon depends on `hasComplete`. Positions above 1 map to `rows.get(pInt - 2)`. The last row is detected with `pInt - 1 == rows.size()`. Only position 2 gets black text. `setStateIcon` also takes `pInt` and picks the "on" icon set only when it is 2.

The problem is only readability. The comments were written in terms of positions, for example "Rows start at position 2, so position p shows rows[p - 2]", yet the variable is called `pInt`. That name tells the reader the type and nothing about the meaning. The same goes for `pData` and `pViewGroup`. Anyone checking the off-by-one arithmetic has to keep translating in their head. Naming the parameters `parent`, `item` and `position` makes the conditions read the way the comments describe them.

I am keeping this to a rename. The code invites a bigger cleanup, for instance named constants for the address row and the first log row instead of the literals 1 and 2, or pulling the row-index mapping into a helper. Doing that would mix a pure naming change with changes that touch the indexing logic, which is the part most worth reviewing carefully. So I leave the literals, the comparisons and the control flow exactly as they are and change only identifiers. In `setStateIcon` the first parameter is already called `context` and holds the row text, not an Android context. It could be confused with the `ctx` field, but renaming it is a separate choice, so I leave it. Any behavioural issues in these bind paths also need their own look and are not part of this.

Renaming parameters on overridden methods is safe in Java. Override matching ignores parameter names, so `BaseBlockLayout` and whatever calls `createView` and `bindView` are unaffected. The only care needed is to rename every use inside each method body. If one is missed it fails to compile, because the old name would no longer resolve. Here that means the position checks and the row lookup in `bindView`, the text-colour choice, the call into `setStateIcon`, and the comparison inside `setStateIcon`.

For consistency I apply the same names in `IntegralCouponBlockLayout`. There `bindView` reads `getActivityIntegral()` and `isSelect()` from the item, and `bindAction` passes the listener and position into `IntegralCouponBlockLayout$ItemClickListener`. Its `bindAction` gets `item`, `position` and `actionListener`, and the `super.bindAction` call and the listener construction follow. Other block layouts probably use the same `p`-prefixed style and would be worth a look later, but I only touch these two.

Since nothing about behaviour should move, a test here is a regression guard rather than new coverage. For the logistics layout, binding with a few rows should still put the address icon at position 1. It should still draw position 2 in black with an "on" icon when a keyword matches. It should still show the bottom divider only when `position - 1` equals the row count, and still collapse the item for an empty row. For the coupon layout, the check box should still follow `isSelect()`. The click listener should still receive the position it was bound with.